The Robolectric tests for adding devices repeat the same small helpers in several classes: reading and typing into text fields, finding a device row in the LAN list, collecting a row's text, and faking the phone's Wi‑Fi state. Each class also waits on fixed sleeps, for example before a new screen opens, before a screen finishes, or while the device rejoins Wi‑Fi. Those sleeps are either wasted time or a source of flakiness. The LAN network-settings test should use shared helpers and should wait for the condition it needs, not a guessed delay, while checking exactly what it checks today.

The network-settings test currently does its own plumbing. It casts views to EditText or TextView to read the username and type passwords and addresses. It uses Local.row and Local.texts to find a device in the LAN list and read its text. It keeps a private wifiConnected helper that takes the ConnectivityManager and sets a ShadowNetworkInfo for TYPE_WIFI. DevicesNetworkTest in the other package has almost the same type, text and wifi helpers of its own, and LocalAddDeviceTest does the same EditText casting. With three copies, any fix to how Wi‑Fi is faked or how text is read has to be made three times.

The bigger problem is timing. After clicking search, the test sleeps Host.run(600) before calling Host.next for the LAN list. After binding, it sleeps Host.run(2000) and then asserts isFinishing. After reconnecting Wi‑Fi, it sleeps Host.run(3500) before pressing add. Each number is a guess. If the guess is too short the test flakes, and if it is generous every run pays the full delay.

I am moving these helpers onto Host, because every test already goes through it: Host.type, Host.text, Host.row, Host.texts and Host.wifi. The fixed sleeps become a bounded wait on a condition, Host.until(limit, condition), which takes a BooleanSupplier. For finishing, the condition is set::isFinishing. For the Wi‑Fi reconnect, it is the waiting-for-search panel view_lan3_ll_waitting_search turning GONE, which is the point where the add button can be used. I keep the old values, 2000 and 3500, as the upper limits, so a slow run has at least as much time as before and a fast one stops early. I could have shortened the sleeps or added a retry loop in each test, but that would leave the duplication in place and spread polling code across test classes. One helper on Host is simpler.

Dropping the 600 ms sleep before Host.next means Host.next has to wait for the next activity to open by itself, probably polling the looper up to some limit. That needs checking in Host before I rely on it, and DevicesNetworkTest drops its 800 ms sleep on the same assumption. If until runs out without the condition becoming true, the test should still fail clearly. So I keep assertTrue(set.isFinishing()) after the wait rather than trusting until to assert. For the Wi‑Fi wait, a panel that never hides shows up when the following add click or the bound_ok check fails.

Other changes come with this one. Local still provides savedDevices and savedCameras, so only its row and text use moves to Host. The imports for ConnectivityManager, NetworkInfo, EditText, TextView and ShadowNetworkInfo are no longer needed, and View is now needed for the GONE check. The wired-network test's local ConnectivityManager variable goes away, replaced by Host.wifi(false) and later Host.wifi(true).

The assertions themselves do not change. The username still reads "admin". The empty-IP and empty-password toasts still appear. set_ok and bound_ok still show. The saved devices still contain VV0000003 and the camera name "Shop till". The LAN list row for VV0000003 still shows 127.0.0.33 after the screen is reopened. What the tests must pin down is that the same flows pass without fixed sleeps, and that isFinishing and the Wi‑Fi reconnect are reached inside the old time limits.